In the live scores list, rows for events that have no score sometimes show the score of another event, because scrolling reuses row views and the old text stays in place. Separately, rows that should be enabled never become enabled again. Each row should show only its own state.

In LiveListAdapter's row binding, the two score views are filled only when score is non-null. When score is null they keep whatever text the recycled holder had from an earlier event, so an event without a score can show another match's numbers. The fix is to set both eventScoreTeam1View and eventScoreTeam2View to empty text in the null branch. I prefer that to hiding the views, because the row layout stays stable and nothing else in the holder would need resetting.

The recursive enabled helper takes an aEnabled flag but calls setEnabled(false) on the layout itself. A container disabled once stays disabled even when true is passed, though its children recurse with the flag. It should use aEnabled. A test should bind an event with a score and then a scoreless event to the same view, and check that both score fields are empty. It should also call enabled(true) after enabled(false) and check that the parent layout ends up enabled.